The ffmpeg conversion service still relies on a set of thin in-house wrappers for deleting and checking files, formatting log timestamps, reading string resources and receiving ffmpeg callbacks. It also registers its cancel receiver through the compat helper. Other screens and services are moving to the shared utility library and direct platform calls, so this service is now the odd one out and keeps those wrappers alive. It should use the same common utilities and standard receiver registration. Its behaviour must not change: cancel broadcasts only from this app, the same output deletion, the same log times and the same notification text.

FFmpegTaskService drives one conversion at a time. When it is created, it registers cancelReceiver for "ConvertTaskService_Cancel" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only this app's broadcast can stop a run. On cancel it marks the media as state 2, deletes media.data through FileHelper and removes the database row. maybeDeleteExistFileV2 checks FileHelper.exists and deletes any stale output before a run. The progress and finish notifications take their titles from ResourceHelper.getString. The anonymous FfmpegResponseHandler writes start and end times into the log with DateFormatter.format using "HH:mm:ss".

None of this is broken. The need is consistency. The rest of the project is switching these wrappers for their common equivalents. ManagerTaskService and MediaFragment register their receivers directly on a Context with Context.RECEIVER_NOT_EXPORTED. MediaFragment is also moving to RxJava's Single and to SimpleItemAnimator. While this service keeps importing DateFormatter, FileHelper and ResourceHelper, those wrappers cannot be retired, and the code calls two different APIs for the same jobs.

I'll make the replacements one for one and leave the control flow alone. FileHelper.delete becomes FileUtils.delete from the blankj utility library. FileHelper.exists becomes FileUtils.isFileExists. DateFormatter.format becomes TimeUtils.millis2String with the same pattern string, so the log lines keep their format. ResourceHelper becomes ResourceUtils, and the callback type becomes FfmpegCallback. I'm keeping the same method names (onSuccess, onStart, onFinish and the others) so the override bodies stay as they are. I could wrap the new utilities behind the old helper names instead, but that only renames the indirection and undercuts the point. Direct calls match what the neighbouring classes are doing.

The receiver call needs the most care. The three-argument Context.registerReceiver that takes a flag exists only from API 26, and RECEIVER_NOT_EXPORTED only from API 33. ContextCompat's version handles older releases for us. Before I switch, I need to check the module's minimum SDK. If it is below 33, a direct call will fail or lose the not-exported restriction on older devices, and I should keep ContextCompat for them or add a version check. I'll decide that from the build configuration rather than assume it. I also need to confirm that android.content.Context is imported here, and that the unnamed FileUtils the new EditEffects class uses is not confused with the blankj one I'm importing in this file. The two blankj imports sit apart from the unnamed imports, so the names do not clash inside this service.

Some edge cases should behave as before. blankj's FileUtils.delete takes a path string and, as far as I know, returns false rather than throwing when the file is missing. That fits the cancel path, which deletes without checking. maybeDeleteExistFileV2 keeps its existence check, so its behaviour is unchanged. The timestamp is still System.currentTimeMillis, formatted with the same pattern. Both notification titles keep their resource IDs, including the error and completed branches.

A test should pin down three things. A cancel broadcast sent inside the app still reaches the service, deletes the partial output and clears the row. An existing output file is removed before a new run starts. The log's Start and End lines still read as HH:mm:ss. On the receiver side, I'd run the cancel path on the lowest supported API level, as well as on 33 or higher, to confirm registration succeeds on both.